Verifying an SM2 signature with hash flag 11 (SM3 over the raw data, no user ID) fails for signatures that are actually correct. Any caller relying on flag 11 gets a CryptoException for valid input. Flag 11 verification should accept a correct signature over SM3(data) and still reject data that has been altered. There should also be a test that keeps it that way.

In HsmClientImpl, the hashFlag == 11 branch calls CCSP_HashInit(1, null, null), feeds inData through CCSP_HashUpdate, and then calls CCSP_HashFinal(object, inData). The other branch, for general flags, does init then update, and its final step probably does not pass the data again. I think CCSP_HashFinal treats a non-null second argument as a last chunk to absorb. If so, the data is hashed twice, the digest becomes SM3(data‖data), and any genuine signature over SM3(data) fails to verify. Passing null to the final call fixes this without changing the other flags. I still need to check CCSP_HashFinal to confirm it really handles a null input that way.

For the test, I extend the existing P1Verify case in HsmClientTest. I compute SM3(msg) with BouncyCastle's SM3Digest and build the SM2 signature by hand from the JCA key's private scalar and a random k. I encode it with StandardDSAEncoding. This gives an independent reference value, so the test does not depend on the HSM's own signing path. The test asserts that verification with flag 11 succeeds. It then flips a message byte and asserts a CryptoException. It flips msg[1], because msg[0] is still flipped from the earlier flag-1 check.